The H5 URL built for a product appends the user's nickname raw, unlike model. A nickname with characters such as "&", "=" or spaces breaks the query string and corrupts later parameters. The nickname should arrive intact as a single, properly encoded query value.

Today getResultH5Url adds each non-empty field to the base URL with "&". Only model goes through Uri.encode, and nickname is concatenated as is. A nickname like "Ann & Bo=1" therefore splits into a bogus extra parameter, and the page reads nickname as "Ann ". Other fields are probably controlled identifiers, but nickname is user-chosen text, so it needs the same treatment as model. I'll wrap it in Uri.encode rather than encoding the whole URL, since the base already carries its own query. I'll also update the Javadoc so it says nickname and model are the encoded ones. The empty check stays before encoding, so an empty nickname is still skipped.

In the test I set nickName to "Ann & Bo=1" before calling available. The expected URL should place "&nickname=Ann%20%26%20Bo%3D1" between roleid and accountType. That pins down both the encoding (space as %20, "&" as %26, "=" as %3D) and the parameter order.